The video detail screen's wiring does not line up with its view models. Its comment-posting state, the sheet the report screen opens over, and its load-error observer have no matching definitions. Posting should show a loading dialog until the request ends, and load errors should reach the page's error handler.

This file already holds small internal aliases that map the names a screen uses onto the real members, such as categoryName and homeViewModel for the recommendations fragment. I follow that pattern for CommunityVideoDetailFragment instead of rewriting the screen. The comment-posting flag maps to isSubmitting on CommunityVideoDetailViewModel, and its observer type aliases LoadingDialogToggler. The report sheet resolves to commentsSheet, since the report screen opens over the comments sheet and closes from it. The error observer becomes a factory that takes the fragment and hands exceptions to ErrorObserver(fragment).

On the home model, videoResult currently exposes videoRecommendation. Alongside this, it changes to expose exceptionLiveData as Exception?, while recommendationState() still returns the recommendation. A cleared error arrives as null and must show nothing, so the handler only forwards non-null values. Other observers of videoResult that still expect a VideoRecommendation need a look.

A test should pin down three things. A null emission does nothing. A real exception reaches the page's error handler. Toggling isSubmitting shows the loading dialog and then hides it.